On the exchange confirm page, a courier whose freight is a decimal such as "12.50" makes the total calculation fail. Picking a courier slot the server never filled in also breaks the page. When loading the order or a merchant's details fails on the network, the loading dialog stays up forever and the user gets no feedback. Decimal freights should be totalled correctly, empty courier choices should be ignored, and failed loads should close the dialog and tell the user to check their network.

Right now calculation() turns mailmoney into a number with Integer.parseInt. A freight like "12.50" throws, so the total never gets computed. dmailmoney should take Double.parseDouble instead, and it probably needs to be a double field so the total can keep cents. The three SweetAlertDialog click handlers copy mail1/2/3 and money1/2/3 straight into Tv_mail, mailmoney and expressid. If the express list came back shorter than three, at least one of those money fields is still null, and picking that option would carry a null into the parse. I'd rather return early when the chosen money is null, leaving the current selection as it is, than invent a default price. The onErrorResponse for the order request only logs, so thisDialog is never dismissed.

In that error path I'll dismiss thisDialog and show a ToastTool toast, "请检查您的网络状况". MerchantDetailsActivity has the same silent failure, so it gets the same treatment, plus the ToastTool import. Its comment also needs updating, since a failed request no longer leaves the page stuck. The test should cover a single courier priced 12.50. Choosing the unfilled second option must leave the mail text unchanged, and choosing the real one should give a price of 90.50. It should also check that failed getsureorder and getshopdetails requests close the dialog and toast the network message.